When a menu refresh comes back with the gift positions field set to null rather than an empty list, the gift the user had picked earlier stays saved. The refreshed menu no longer offers that gift, so the cart can keep referring to one that does not exist. A null gift list should count as "no gifts available": the saved gift should be dropped, and the rest of the catalog, such as new prices, should still update normally.

The repository's catalog refresh probably reconciles the saved gift in PreferenceStore against the gift_positions of the fresh MenuPositionResponse. The existing tests build catalogs with "gift_positions":[], so only an empty list is covered. A null list probably either skips the gift check or fails before it runs. Either way, the stale gift survives and may be sent with the next order. I still need to check the exact code path in the repository. The fix should treat null the same as empty, so the selected gift is cleared. I would rather not special-case null at each use, because that is how this path goes wrong in the first place.

The test should use the real shape of the fault. First load catalog "h1" and save a selected gift (id 5, gift_id 3, "Cola") through a PreferenceStore on the Robolectric application. Then serve catalog "h2" with a different hash, the same Margherita at a new price, and gift_positions turned into null by replacing the empty array in the helper's JSON. The test should check two things. The refresh still completes and delivers the new price of 350, so the null does not break the catalog or cause it to be thrown away. And getSelectedGift() returns null afterwards. Checking only the gift would miss a version that clears it by throwing the whole refresh away.